Person objects with no first name crash when parcelled, because describeContents() hashes the first name. The formatted address also runs the country into the previous line when no postal code precedes it. Parcelling should always work, and the country should always start its own line.

Right now describeContents() in Person returns mFirstName.hashCode(). That throws a NullPointerException whenever mFirstName is null. Even when it doesn't throw, it returns an arbitrary bitmask. The framework reads that value as the CONTENTS_FILE_DESCRIPTOR flags, and nothing here writes file descriptors, so the correct answer is simply 0. I don't need a null guard around the hash; returning 0 matches the contract. PersonData has the same pattern and gets the same fix. Other Parcelable classes in the project probably deserve a quick look too.

In the address formatter, a newline before the country seems to come only from the line that ends with the postal code. Without a postal code, the country is glued onto whatever was written last. Before appending mCountry, I'll add a newline only if the builder is non-empty and does not already end in '\n'. That avoids a leading newline when the country is the only part, and it avoids a blank line when a newline is already there. The existing trailing-newline strip still runs afterwards.

Tests should cover three things. First, describeContents() returns 0 and writeToParcel works with a null first name. Second, an address with city and country but no postal code puts the country on a separate line. Third, a country-only address has no leading newline.